Several UI test classes (history, bookmarks, tabs) each carry their own private copy of the same helpers. These build a search URL from a query, wait for the browser's first tab to finish loading, open a screen from the main menu, and pick an item from a row's overflow menu. The copies have started to differ in small ways, and every new screen test will add another one. I want one shared set of test helpers that all these tests use, so the behaviour stays the same everywhere. Test coverage and assertions should not change.

Right now the history test defines three private helpers. `url(query)` builds a search.example query URL. `openHistory()` taps the "Menu" content description, taps the "History" text, then waits for idle. `rowMenu(url, item)` polls `onAllNodes(hasText(url))` for up to 5 seconds, clicks the one clickable child of the matching node, and taps the menu item. The main test also polls the store until the selected tab stops loading before it does anything. The bookmarks and tabs tests carry near-identical copies. Bookmarks has its own `url`, `menu`, `openBookmarks` and `rowMenu`. Tabs has `openTabsScreen`, an inline search URL and its own `waitStarted`.

The problem is duplication, and the copies are already drifting. The tabs `waitFor` uses a 10-second timeout while the others use 5. Each test also writes "is this text on screen" as a hand-rolled `fetchSemanticsNodes().isNotEmpty()` check. I'll pull these into top-level functions in the base `com.garbevio.android.qwantbrowser` test package: `searchUrl`, plus the `ComposeTestRule` extensions `waitStarted`, `menu`, `openFromMenu(text)` and `rowMenu(title, item)`. One parameterised `openFromMenu` replaces the three per-screen openers, because they differ only in the label text. Making them extensions on the rule, not a base test class, avoids forcing a class hierarchy on tests that each declare their own `createAndroidComposeRule<MainActivity>()`. Each test just imports what it needs. `waitStarted` has no rule-owned app reference, so it gets the application through `ApplicationProvider` and reads `app.store.get()` itself.

For the waits, I'll use Compose's own `waitUntilAtLeastOneExists` and `waitUntilDoesNotExist`, not the hand-written polling. They are marked `ExperimentalTestApi`, so the history test function needs `@OptIn`, and so does the shared `rowMenu`. The alternative is to keep a custom `shown()` helper in the shared file. That would mean keeping our own polling code in step with the framework's, for no gain. The deletion check in the history test becomes `waitUntilDoesNotExist(hasText(urls[2]), 5_000)`, and the "Today" header wait becomes `waitUntilAtLeastOneExists`. Both keep the 5-second budget they have now.

Timing has to stay the same. The old `rowMenu` waited 5 seconds for the row text before clicking, and the shared one must keep that wait. The history list is filled from storage after the screen opens, so clicking straight away would probably fail. `openFromMenu` keeps the trailing `waitForIdle()`. `waitStarted` keeps the 10-second timeout and the same condition, selected tab not loading. One edge: `rowMenu` matches by `hasText(title)` and then `filterToOne(hasClickAction())` on the children. This only works while exactly one node has that text. The history test clicks the row for `urls[1]`, `urls[0]` and `urls[2]`. These are distinct full URLs, so that still holds.

The other history tests only swap `url(...)` for `searchUrl(...)`. That covers the deletion/`hasHistory` test, the paging-order test and both migration tests. The URLs they produce are byte-identical, so their assertions on paging order, imported titles and migration-once behaviour are untouched. Bookmarks and tabs move to the shared helpers in the same pass. Bookmarks keeps a local `waitShown` built on the two framework waits. The shared file is also a natural home for `assertOpened`, which other intent-handling tests can probably use. Unused imports such as `filterToOne`, `onChildren`, `hasClickAction` and `performClick` leave the history test.

No new test is needed; the refactor is verified by the existing suite passing unchanged. What should stay pinned down: visits appear under "Today", a row opens in a private tab that becomes selected, "Copy link" puts the exact URL on the clipboard, and "Delete" removes both the row and the stored visit while leaving the others.